When one session creates a user or changes a role, other sessions are not reliably told. A session that registers a listener for user and role objects should hear about a user another session creates. A logged-in user should see a role granted to them by another session take effect in their open session without logging in again. Today neither works end to end.

I want one test that covers both halves of the scenario end to end. First, session A calls getAuthn and registers a ClassAdapter through addURObjectListener. Session B then creates a Vuid named "lena" with a password and commits it. A's objectCreated should receive a URObject whose name is "lena", and I poll a queue for it with a timeout rather than sleeping. Second, a fresh connection logs in as lena and starts out without developer rights. B then sets the developer role's vuid name list to include lena and commits. Lena's open session should report isDeveloper without reconnecting. The role update arrives asynchronously, so I poll isDeveloper up to 100 times, 100 ms apart, before asserting. The test disconnects the extra connection at the end.

For this to pass, the server probably has to broadcast user and role creates and changes on the class channel. The client's cached authn state also has to refresh when a role listing its own user changes. That code sits in other files and still needs a look. The test pins down both the listener callback and the live change in rights.